Several Robolectric test classes (the article detail, article list, face-to-face registration, voucher, login and money tests, among others) each carry their own private copy of the same helper that checks whether the latest toast text equals an expected string. The duplication means every class imports ShadowToast just for this, and any change to how toasts are checked has to be repeated everywhere. I want a single shared toast check used by all of these tests, so toast assertions behave the same across the suite and there is one place to maintain.

Right now this test class defines a private static toast(String) that returns whether the text equals ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only to support that. The test uses it inside TestSupport.waitFor conditions for favourite, unfavourite, "already favourited" and delete-comment flows, sometimes combined with a check on a TextView's text or on a comment row disappearing. The list, F2F, voucher, login and money tests have the same helper, and in LoginTest it is package-private rather than private, so it is already drifting.

TestSupport is already the shared utility every one of these tests leans on for waitFor, login, USER and PASSWORD, so it is the natural home. I will give it a static toast(String) with the same semantics (exact equality against the latest toast text) and switch every call site to TestSupport.toast. Keeping the comparison as text.equals(...) matters: getTextOfLatestToast can return null when no toast has been shown yet, and calling equals on the expected string keeps that case as a false result inside the polling loop instead of throwing. I considered a base test class holding the helper, but the tests already use a static-utility style, so inheritance would add structure for no gain.

Once the local helpers go, the ShadowToast imports in these classes become unused and should be removed too; ArticleDetailTest keeps ShadowLog and its other Robolectric imports. I need to check the remaining files that change alongside (probably other test classes) for the same helper, and make sure nothing else referenced LoginTest.toast, since it was visible within the package.

No production behaviour changes, so the existing tests are the check: the same toast messages like "收藏成功", "已取消收藏", "您已收藏过了" and "删除成功" must still be awaited in the same order with the same accompanying view conditions, and the assertions should pass exactly as before. A quick sanity point is that the shared helper still reads only the latest toast, so sequences of identical consecutive messages behave unchanged.